The migration pop-up dialog shows its title, message and button text only from values held in static fields set by the factory method. If Android recreates the fragment, for example after process death or through the fragment manager restoring state, those fields can be empty or stale, and the dialog appears blank or wrong. The dialog's text should survive recreation reliably.

Today the static factory in MigrationPopUpDialogFragment writes title, message and buttonText into the public static fields mTitleText, mMessageText and mButtonText, then returns a bare new instance. Nothing ties the text to the fragment itself. When the system recreates the fragment with its no-arg constructor, the factory never runs again. After process death the statics are back to null. If another instance was created in between, they hold that instance's text. The fragment's arguments Bundle is restored by the framework, so that is where the text belongs.

I put the three strings into an arguments Bundle under private key constants and call setArguments in the factory. In onAttach I read them back right after the call to super.onAttach, guarded by a null check on getArguments. I keep the static fields and the factory's existing writes to them, because setView and possibly other code still read those fields. Changing every reader is a larger change, and refreshing the fields from the arguments on attach is enough to make recreation correct. A test should create the dialog through the factory, clear the statics, reattach or recreate the fragment, and check that the title, message and button text are restored.